The ride-history screen's page loader does not build: it expects the plain ride-history repository, which has no loading flag or service locator. Loading the next page of past rides should work again, with its loading state and errors reported to the screen.

Right now LoadPaginationCoroutine takes a LastRidesRepository, which only exposes favoriteDriverApi. The body still reads viewModel.isLoading and viewModel.serviceLocator, and LastRidesPagingRepository is just a typealias for that interface, so nothing supplies those members. I am turning LastRidesPagingRepository into a real class that carries the loading, empty and error LiveData, the service locator, the resources manager and the page counter. The loader should take that class, not widen the shared interface, because the created orders and driver flags use the interface and do not need any of this.

The body also refers to AccessLevel and a crash reporter, so it needs those imports. It switches context through DefaultsHolder.secondary, which I am replacing with DefaultsHolder.getDefaultExecutor(). That probably matches what DefaultsHolder offers now, but I still need to check. A test should confirm that isLoading goes true at the start and is cleared on both success and failure.